The max-size violation report in the JavaScript bridge fires only when an ad exceeds the placement in both height and width at the same time. An ad that exceeds just one dimension goes unreported. Any dimension that goes beyond what getMaxSize() returns should be logged remotely, so that these violations can be found.

When the placement dimensions are set, the handler stores the parsed viewport height and width on visxAdManager. It then checks two groups. The height group is true if heightPx or the parsed webViewHeight is greater than placementHeight. The width group does the same with widthPx, webViewWidth and placementWidth. The groups are joined with &&, so the VisxMaxSizeViolation NOTICE goes to remote logging only when both height and width are too large. The comment says the code should report dimensions that exceed getMaxSize(), and one oversized axis already does that. So the && is the bug.

The fix is to join the two groups with || and leave each group as it is. Each group already compares the ad manager value and the raw webView value with >, so the comparisons stay strict. A value equal to the placement is still not a violation. Tests should cover four cases: only height over the limit logs, only width over the limit logs, both over logs once, and values equal to or below the limits do not log.